Tapping a switch on the notification settings page does nothing visible. The switch stays where it was until the page confirms the request, and in practice it never moves. A tap should flip the switch at once and then send the new state. A page that refuses the change can set it back.

Today SwitchView's click handler only flips itself when there is no listener. With a listener it calls toggleToOff when currently opened, or toggleToOn when closed, and leaves mOpened untouched. The page is expected to call setOpened once its request succeeds. On the notification settings page the switch therefore does not move on tap. A page probably forgets, or fails, to confirm, which leaves the control frozen.

I'll make the tap always call setOpened(!mOpened) first, then notify. Because the state has already flipped, the branch inverts: an opened switch now means toggleToOn, a closed one toggleToOff. That way isOpened reports the new state inside the callback. Listeners that read isOpened or that call setOpened themselves still need a look, since the meaning has changed and a listener that assumes the old pre-tap state could undo the flip. Rolling back on failure becomes the page's job via setOpened. The class comment must say this.

A test should open the notification page, wait for the settings load, and check two things. Tapping a closed switch shows it opened immediately and sends sign=1. Tapping an open one shows it closed and sends sign=0.